PromptActionListener still refers to the prompt grid adapter under its old name, PromptGridAdapter, and to its nested PromptViewHolder. That adapter is being renamed across the app, so this listener no longer lines up with its siblings and will not compile once the rename lands. Case 0 of the click switch needs to cast to the adapter and view holder by their current names, with behaviour left as it is. The two dead reads of a static viewType in the CreatorPostsAdapter and MyCreationsAdapter branches also need to go. They only add noise.

PromptActionListener is one OnClickListener that branches on an index i. Case 0 handles the prompt grid adapter, 1 handles MyCreationsAdapter2, 2 handles CreatorPostsAdapter, and anything else is treated as MyCreationsAdapter. Each branch casts the stored first, second, third and fourth objects to the types it expects and null-checks them. The case 0 branch casts obj4 and obj to PromptGridAdapter and PromptGridAdapter.PromptViewHolder. ModelStoreLongClickListener now uses PromptAdapter and PromptAdapter.PromptViewHolder, so the adapter is being renamed to PromptAdapter and this file has to follow.

I am doing a straight rename of the type references and the comment above the switch. I am keeping the local variable name promptGridAdapter. Renaming it is cosmetic and would widen the change for no gain. The cast targets are what must match, and the checkNotNullParameter labels stay as they are, "this$0" included.

In the creator-posts and my-creations branches, each reads a static viewType into i4 or i5 that is never used afterwards. ClickDispatcher is dropping the same kind of unused viewType reads, and I am removing them here for consistency. Neither read affects control flow. MyCreationsAdapter2's view holder still declares viewType, and it probably stays in the other adapters as well. I am only removing the reads, not the fields.

Anything that constructs PromptActionListener with index 0 has to pass the renamed adapter and view holder. Otherwise the casts here will throw at click time rather than fail at compile time, so I need to check those call sites. A test should build the listener with index 0 around a PromptAdapter and its PromptViewHolder and confirm the click reaches the ItemClickListener as it did before. A second check should confirm the creator-posts and my-creations branches still dispatch the same way without the dropped locals.